Many request classes in webAPIv2 for actions on an existing order each declare the same authrec and refid fields with their own getters and setters. Examples are trip rating, feedback, the car image, comment changes, card payment and switching to the alternate option. The copies can drift apart and make each new order request longer to write. I want that pair shared in one place. The JSON shape and public accessors must not change.

Right now ParamReqRateAuto implements Serializable directly. It holds private authrec and refid fields, hand-written getAuthrec/setAuthrec/getRefid/setRefid, and its own rating and topics. Its toString reads the fields directly. ParamReqFeedback, ParamReqFeedbackData, ParamReqAutoImage, ParamReqOrderChange, ParamReqCardBindPay and ParamReqChangeOrderOptionToAlternate all carry the same block. The real need is removing that duplication. I could give them a shared interface, but each class would still declare the fields and accessors. So I'm putting them in a common base class, ParamReqOrderAction, with a (authrec, refid) constructor and the accessors. It has to stay Serializable and keep a usable no-arg constructor so Jackson can still build these objects.

In ParamReqRateAuto I extend that base, call super(authrec, refid) in the full constructor, and keep rating and topics as they are. toString now goes through getAuthrec() and getRefid() because the fields are private to the parent. Its output text should stay the same. The serialVersionUID stays at 1L. Java serialization now sees a different class hierarchy, though, so any place that stores these objects through Java serialization probably needs a look. A test should round-trip ParamReqRateAuto through Jackson and check that authrec, refid, rating and topics survive with the same property names. It should also check that toString keeps its format.